String building in ActionCompartmentDisplay, and in similar spots across the codebase, uses verbose chained StringBuffer appends just to join a few pieces. This makes simple messages and keys hard to read. I want plain concatenation there, with exactly the same resulting strings.

In ActionCompartmentDisplay, three places build short strings with new StringBuffer().append(...).append(...).toString(). Two are error messages logged through LogManager.log.error, one for an invalid compartments value in the switch default and one for a missing compartment name. The third is buildKey, which joins "Hide" or "Show" with getCompartmentName(compartments). Each one concatenates a fixed number of pieces once. The explicit buffer buys nothing here, since the compiler already turns + into builder appends, and it hides the text behind boilerplate.

I'll swap each one for the + operator and keep the same order of pieces. In buildKey the conditional has to stay inside parentheses so the ternary binds before the concatenation. The int compartment still converts to decimal text as before. getCompartmentName turns a null name into "" before it is used, so buildKey never sees null. The same rewrite applies in the other affected classes. A test should check that buildKey still yields "Hide"/"Show" followed by the compartment name, and that both log messages keep their exact text.